Several Robolectric tests check database state by hand: each one opens a ConnectionManager, runs rawQuery, walks a Cursor and closes it. Some tests also carry their own private count helper that does the same. This repeated boilerplate makes the assertions long and easy to get wrong. It also splices literal values into the SQL text. Tests should read a single database value in one short, parameterized call.

In BlueLinkConfigTest, after checking the settings bytes and the GPS odometer, the test opens a ConnectionManager and calls GetConnection. It then runs rawQuery on sqliteDBInstance to count MobileActions rows with ActionID 9, moves the cursor, asserts getInt(0) equals 1 and closes the cursor. ECMTimersTest, MaintenanceTest, CaristaReaderTest, DTCHistoryTest and the Drive helper all repeat that pattern in their own way. Instead I use the shared static helper scalar from synchronization.SyncStandIn. It takes the SQL with ? placeholders and string arguments and returns the first column of the result as a String.

Because scalar returns a String, the assertion compares against "1" and not the integer 1. The ActionID goes in as the bound argument "9" rather than being written into the SQL. For multi-row checks in the other tests, group_concat over an ordered subquery turns the rows into one comma-joined string. The Drive helper has to handle a null result when the table is empty. Once the cursor code is gone, the ConnectionManager import is no longer used here, so I drop it. The test should still fail if the MobileActions count is anything other than one.